The chat view has three small bugs. Generating a video thumbnail leaks the frame retriever every time it runs. Messages ending in a "<br>" tag lose one extra real character when that tag is trimmed. Tapping any robot message opens the image viewer, even when the message is not an image. Each should behave correctly.

The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource on the video path and grabs getFrameAtTime, but it never calls release. If setDataSource throws on a bad path, the retriever is also left behind, and these native resources pile up as the list scrolls. I'll put the work in try/finally and release in the finally. I'll catch and print any exception from release itself so that a failed release doesn't hide the bitmap result or the original error. Exceptions from setDataSource still propagate as they do today. Callers probably need a look to confirm they handle that.

The trailing-break trim checks endsWith("<br>") but cuts length()-5. "<br>" is four characters, so one character of real text is dropped. The fix is length()-4. A test should check that "hi<br>" becomes "hi".

In the click handler, robot_flag == 1 alone routes to ImageViewActivity. I'll also require getContenttype() == 1, which the comment marks as picture. That way robot text or other content no longer launches the image viewer. What those messages should do instead still needs a look.